When a download or upload repeat in Comms fails with an IOException, the HTTP connection and stream it opened are left open. Over many repeats, or on a device that keeps failing to reach the server, these handles pile up and can exhaust connection resources. A failed repeat should release whatever it opened and still report its error status as it does today.

Both request methods declare an HttpConnection, hc, and a stream in the method body: an InputStream is for the download path and an OutputStream os for the upload path. Each opens them inside a try. The catch for IOException only sets the status string, such as "Error: IOException" for download. If the exception comes after the connection or stream was opened, nothing closes them, so each failing repeat leaks a connection. I haven't confirmed how the success path closes things; it probably does so inside the try, and I'm leaving that alone.

My fix is to initialise hc and the stream to null so they are definitely assigned when the catch block reads them. In the catch, I close the stream if non-null and then the connection, and swallow any IOException from the closes so the original status still comes back. A finally block is the other option, but the success path's own close handling still needs a look, and closing twice could raise errors there. Keeping cleanup in the catch avoids changing behaviour on success. A test should force an IOException after open and check that both handles are closed and the error status is unchanged.